The connection-report aggregator no longer matches the diagnostics model it fills in. The carrier-path check on a diagnostic category is now a property, not a function. The per-node stats and the overall summary also use clearer field names, for example a success rate that excludes carrier blocks, a carrier-path issue count, breakdowns by diagnostic category, node and network, and beta-readiness hints. Because of this the aggregator does not build.

It needs to produce the same numbers under the new names, so operators and tests can read the summary and per-node stats without confusion. No figure in the summary should change.

The aggregator filters terminal attempts, and `IN_PROGRESS` probably drops out at that step. It counts carrier failures by calling `isCarrierPath()` on the nullable `diagnosticCategory`, so a null category is never counted as carrier. Per node it counts successes (s) and carrier failures (c), and computes the success rate as `pct(s, n - c)`. Then it builds a `NodeStat` and a `ConnectionReportSummary` with names like `success`, `carrierFailures`, `failures`, `nodeSuccessRateExclCarrierPct`, `successRateExclCarrierPct`, `failureByCategory`, `perNodeStats` and `betaGateHints`. The model types now use a property `isCarrierPath` and new field names. These include `successes`, `carrierPathFailures`, `nodeAttributedFailures`, `successRatePctExclCarrier`, `byDiagnosticCategory`, `byNodeId`, `byNetworkType`, `byConnectionMode`, `byFailureStage`, `verifyFailedCount`, `carrierPathIssueCount`, `unknownCount`, `nodeStats` and `betaReadinessHints`. So this code no longer compiles against them.

I'll change the call sites and constructor arguments to the new names and drop the parentheses on `isCarrierPath`. I won't add aliases or extra accessors that keep the old names alive. Two sets of names for the same figure is exactly the confusion the new names are meant to end. The aggregator is the only producer here, so updating it in place is simplest. The arithmetic stays as it is: the `n - c` denominator, `n - s - c` for node-attributed failures, `failureRatePct` as 100 minus the success percent (0 when there are no attempts), and the same arguments to `hints`. I'll also update the explanatory comment so it names `successRatePctExclCarrier` rather than the old field.

The edge cases are the ones the code already handles. A null category must never count as carrier, and the safe call with `== true` keeps that. A failure that is both verify-failed and something else is still counted once. A node whose only failures are carrier blocks should read as carrier-limited rather than broken. The comment says 100% in that case, and I'll leave `pct` alone. The local named `nodeFailures` really holds attempts minus carrier failures. The name is unclear, but it doesn't affect the result.

Other code that reads the summary, such as the operator text rendering and any UI or upload code, probably also needs the new names, and I'll check those places. A test should summarize a small mixed set: a few successes, one cellular attempt, one carrier TLS block, one unclassified TCP failure on another node, and one in-progress attempt. It should check the total, the overall and excluding-carrier percentages, the carrier count, and the category map with unclassified included. It should check each node's `NodeStat` by position. Finally, the operator text should still show the excluding-carrier rate and a per-node line in which carrier failures don't count as node faults.